The pay-result callback in OtaTicketingInfoActivity compares the payment type against a bare literal 5, and GroupPurchaseInfoActivity does the same. Readers cannot tell which payment method is meant. Both checks should name the payment type explicitly while keeping the same behaviour, so they stay consistent and understandable.

Today the PayResultMonitor listener in OtaTicketingInfoActivity calls refreshOtaTicketingInfo only when errorCode is 0 and type equals 5. The comment repeats "type 为 5" and never says what 5 means. GroupPurchaseInfoActivity has the same pattern with payType == 5 before calling refreshGroupPurchaseInfo. A magic number like this drifts easily: if the payment-type values are ever renumbered, these checks break silently. The fix is to compare against the named constant PayType.BOCBank from com.quavelia.life.pay, which probably already holds the value 5. I still need to confirm that it is an int equal to 5, so the comparison stays a plain int equality and behaviour doesn't change.

Both activities need the import and the replaced comparison. Other callers of onPayResult probably use the same literal and are worth a search. The Chinese comment still mentions 5 and could be reworded to name the BOC bank type. A test should check that a success result with the BOCBank type triggers a refresh, while other types or non-zero error codes do not.